Recording through the Unity recorder misbehaves in several linked ways. The encoder handed to the recorder is dropped instead of kept. Audio is muted exactly when the device supports it. Stop reports success with code 1 and errors with code 0. A finished recording only completes while its encoder still claims to be active. Recordings should keep one encoder, replacing it on a later call, and use the right mute state. They should report 0 for success and 1 for error, and complete once the encoder has stopped.

Right now `addEncoder` does the opposite of what a setter should do. If the passed encoder is the current one it clears `this.encoder`, and otherwise it ignores the encoder. The stop path then often sees a null encoder and takes the shortcut. I want `addEncoder` to assign the encoder, keeping a single one so a second call replaces the first. Because a real encoder will now be present at stop, the other inverted checks start to matter. The stop branch only fires the `onTrackId` callback and resets to STOPPED when no encoder is set or the encoder reports `isActive()`. That is backwards, since completion should follow once the encoder is no longer active. The encoder's and muxer's `isActive()` are being corrected at the same time to return true while recording, so the condition here becomes `!encoderSurface.isActive()`.

The mute flag has the same problem. It is computed as `isSupportAudio()`, so devices with audio support get muted. `setMuted` now takes an `isMuted` value, so I pass `!isSupportAudio()`. The stop reports in the wrapper listener are also swapped. Success goes out as 1 and error as 0, which contradicts the success code of 0 that results carry. I swap them so `onSuccess` reports 0 and `onError` reports 1.

I'm not adding a guard for addEncoder being passed null. Assignment then clears the encoder, and stop falls into the null branch, which still completes. A test should start a recording and check that the encoder and its muxer are active. It should then turn audio off mid-recording, stop, and assert that the result succeeds with 0 and that the encoder is no longer active afterwards.